A wall free kick can stall. When all of the kicking team's midfielders stand past the goal line they attack after open play, none of them goes to take it. The pending action never clears and the match hangs. The kick should always be taken by the nearest midfielder, wherever he stands.

The branch that picks the taker loops over the midfield slots, from formationLimits[0] + 1 up to formationLimits[1]. It keeps the player with the smallest manhattanDistance to the kick spot (n, n2). It also accepts a candidate only if his Y lies on one side of n3, and which side depends on aStatus. A midfielder left past the goal line fails that test. If all of them are there, n5 keeps its initial value, probably meaning "no taker", and nobody moves to the ball. The side filter is the fault. Distance alone is the right rule, since any midfielder can walk back to the spot. So I drop the Y condition rather than widen n3 or add a fallback pass. A fallback would keep two rules that could disagree. Null slots are still skipped.

A test should put every midfielder (type 1) of the kicking team just past the goal line they attack. It then starts a wall free kick against the other team, checks that activeSide switches to the kickers, and ticks until pendingAction is no longer 7.